In HatchTheEggScreen, the background-rendering and key-handling overrides have parameters named gx, gy, b and c. Nobody reading them can tell what they hold. They should have descriptive names so the screen is easier to understand and maintain, with no change in behaviour.

Right now m_7286_ takes guiGraphics, partialTicks, gx and gy. The body I can see resets the shader color and turns on blending, and the comment says blending is turned off again afterwards. m_7933_ takes key, b and c. When key equals 256 (Escape) it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the key is consumed. Any other key is passed on through super.m_7933_(key, b, c). For a background renderer the two trailing ints are probably the mouse position, so I'll call them mouseX and mouseY. For a key-press handler the other two ints are probably the scan code and the modifier flags, so b and c become scanCode and modifiers.

The method names are unclear, but they have to stay as they are, because these are overrides and renaming them would break dispatch. I'll only rename the parameters. The forwarding call to super has to use the new names too, or it won't compile. Nothing else in the visible code refers to gx, gy, b or c. Since behaviour stays the same, there's no new test to pin down. At most, a check that Escape still closes the screen and other keys still reach super.